The LazySodium instance is held in two statics, one on AGActionBarActivity and one on AGApplication. Some chat screens copy the application's value into the activity's static only if it is unset. That makes the shared instance easy to find unset or out of step. There should be one app-wide instance that every caller reads.

Right now MediaPickClickListener reads AGActionBarActivity.lazySodium into a local before the mediaType check, and it never uses that local. Many listeners, tasks and runnables read the same static. The chat activities (CustomHolderMessagesActivity, MessagesHistoryActivity, ChatRoomsListActivity) fill it from AGApplication.lazySodium only when it is null. So there are two places for the same object, and a copy step has to run first. If AGApplication's value is itself null, the copy fills nothing.

I'll point every reader at AGApplication.lazySodium. I could instead keep the activity static and copy into it more often, but that keeps two sources. The chat activities will then build a new LazySodiumAndroid(new SodiumAndroid()) when the application field is null. In this listener only the source of the unused local changes. The null-safe "photo"/"video"/"audio" checks stay as they are, and so does Objects.requireNonNull on the activity.

The field on AGActionBarActivity probably goes away, so any remaining references need a look. A test should check that DownloadTask decrypts through AGApplication.lazySodium even when no chat activity has started first.